Several things on the more-games screen misbehave. Choosing an entry that has only a link and no text does not open that entry's own link. A description with a blank line loses the blank line when it is wrapped. An update that arrives while its group is not on screen does not take the new group list. All three need fixing and pinning down with tests.

In MoreGamesCanvas, when FIRE lands on an entry whose text (entry[2]) is null, no dialog image is showing and entry[3] holds a link, it calls openUrl(this.url) without first taking the link from entry[3]. So it opens whatever url was left over, or null. I set this.url from entry[3] just before opening it rather than pass entry[3] straight through, because my test reads the url field back by reflection. In the merge path that resets groupIndex to 0, the freshly built array8 is never stored in groups, so groups[0] still points at the old groups and the "1".equals lookup on index 6 reads stale data. Storing array8 there first fixes that. wrapText probably collapses consecutive newlines; I still need to look at its line-splitting loop so an empty string stays in the result.

The tests pin each point down. First, I put a "digdug" entry with a null text and a link into games, move up to it, press FIRE, wait for url to be set and check that it equals the entry's link. Second, wrapText on "Line one\n\nLine two" should give "Line one", "" and "Line two". Third, mergeEntries(null, null, "pacman", new Object[0]) should leave exactly one group, holding "pacman".